The translucent title bar's height depends on whatever its children happen to measure. That makes its height vary between pages and differ from the app's other title bars. It should match the app's standard title bar height so headers beneath it line up consistently.

In the constructor of TranslucentTitleBar, I add a placeholder sized to the status bar height, then add the view from createTitleBar() with MATCH_PARENT width and WRAP_CONTENT height. After that, makeTransparent and adjustStatusBarLayout run on it. With WRAP_CONTENT, the bar's height comes from its contents. Pages whose header runs underneath can't count on a fixed offset, and the bar probably doesn't match the regular title bars elsewhere.

The project probably already defines a shared title bar height dimension, R.dimen.title_bar_height, which I still need to confirm. I'll use it via getDimensionPixelSize in the LayoutParams rather than hard-coding a pixel or dp value, so both bars stay in sync. That requires importing the app's R class. Children taller than the fixed height will be clipped, so I should check what createTitleBar produces. A test should assert that the title bar's measured height equals the dimension while the placeholder still equals the status bar height.